The touch-input class is hard to follow because most of its members have meaningless names: single letters with type suffixes, such as the per-frame update, the pointer press, release and drag handlers, the button-visibility and frame getters, the soft-key flags and the singleton accessor. Its doc comments refer to those same opaque names. The pointer handlers in the touch-screen helper use the same style, but the letters are paired differently, so press and release are easy to mix up. I want every member named for what it does, with no change in behaviour, so the touch logic can be read and changed safely.

The class keeps a 15-slot button table where each row holds a rectangle, a key code, a shown state, a trigger kind, a delay, a frame and a position. It also keeps region and slot tables for menus and a countdown for delayed presses. The logic is readable, but its entry points are not. The per-frame body is `b_void`. `aintint_void`, `bintint_void` and `cintint_void` take the pointer events and set `touchMode` to 2, 1 and 0. `a_void` forgets the pointer. `aintintintintint_void` shows a button with trigger 1. `aint_boolean` tests whether `buttons[b][5] > 0`. The soft-key flags are `cboolean` and `dboolean`. The doc comments already say what each one does. I only need to move that meaning into the names.

The strongest reason is that the letter names collide across classes in a misleading way. The press handler here, `aintint_void`, forwards to `TouchScreen.bintint_void`, and the release handler `bintint_void` forwards to `TouchScreen.aintint_void`. The same spelling means press in one class and release in the other. In the same way, `a_boolean` here is the even-tick blink test for a pending region press. On the touch-screen helper, `a_boolean` reports whether the player has ever touched. A comment that says "when TouchScreen.a_boolean() is false" is easy to misread. So I rename both sides together. In both classes they become `pointerPressed`, `pointerReleased` and `pointerDragged`. The helper's flag getter becomes `wasTouched` and the blink test here becomes `isSelectionLit`.

Elsewhere I pick names that follow the existing comments. `update` is the per-frame step, `clearPointer` forgets the pointer, and `showButton` shows a button. `isButtonShown`, `getButtonFrame`, `getButtonX` and `getButtonY` read table fields 5, 8, 9 and 10. `isDelayedButtonLit` is the blink during a delayed button press. `setListOrigin` stores the slot origin for menu choices 0 to 3. `selectRegion` writes the region into the canvas menu fields. `drawCheatPads` outlines the hidden pads. `getInstance` is the lazy singleton. The public soft-key flags become `leftSoftKeyShown` and `rightSoftKeyShown`, with matching `is…` getters. I could have added descriptive wrappers and kept the old names, but that leaves two names for every entry point and keeps the confusing pairs alive. A straight rename is cleaner. Fields like `eboolean`, `aboolean`, `bboolean` and `fboolean`, and the method `aint_void`, stay as they are for now. Their roles are less certain and I don't want to guess.

Every caller has to move with the rename. The canvas run loop calls `getInstance(this).update()` each frame. Probably the canvas pointer callbacks call the three pointer handlers, and the drawing code calls the button getters, the blink tests, the soft-key getters and `drawCheatPads`. The public static soft-key fields may also be read directly, so I still need to search for those. The panel geometry this class reads, `PanelLayout.fint` and `cint`, becomes `PANEL_TOP` and `PANEL_HEIGHT` in the same sweep. That way the centering line reads as the top plus half the height. I also update every comment that names an old method, so none of them point at names that no longer exist.

The edge cases are about getting the mapping exactly right, not about logic. The press and release handlers must each still forward to the matching helper event, not the swapped one. The soft-key setter must still write left to the first flag and right to the second. The two `a_boolean` methods must each be rewired to the correct new name at every call site. The new names must not clash with existing members of either class, and a full compile will catch an overload that shadows another.

Since behaviour must not change, a test should pin down observable effects. A press followed by a release inside a trigger-0 button sends keyPressed and then keyReleased for that button's code, and the next `update` releases a code marked by `pressKeyCode`. `setSoftKeyFlags(true, false)` is reflected by `isLeftSoftKeyShown` and `isRightSoftKeyShown`. `wasTouched` turns true after the first `pointerPressed` and stays true.